The figure-cache screen borrows the notice screen's layout and list-row layout, and it looks up its views by the notice screen's ids (stat, prevPage, nextPage, noticeList). Because of this, the two screens cannot change apart: a tweak to the notice layout can quietly break the cache list, or crash it. The figure-cache screen should have its own layout and row layout. Its paging buttons and list should be found by the same ids the other list screens now use, so every screen follows one naming scheme.

In onCreate, FigCacheA calls setContentView with R.layout.notice. It then finds its status button, its previous- and next-page buttons and its ListView by the notice-specific ids stat, prevPage, nextPage and noticeList. FigCacheAdapter gets R.layout.notice_item for its rows. So the screen works only while the notice layouts happen to hold those ids. Any rename or removal there makes findViewById return null, and the listener call right after it throws.

I am pointing the activity at a dedicated fig_caches layout and a fig_caches_item row layout. The controls are looked up as btnStat, btnPrevPage, btnNextPage and listView. These are the same button ids ListA now uses, so the paging bar is named the same way across screens. A quick fix would be to keep reusing notice and just rename its ids, but that keeps the coupling, and it would force the notice activity to change too. Most of the other activities in this sweep get their own layout as well, so I am following that pattern. The title lookup stays on R.id.title, so the new layout must also define a TextView with that id.

Other work this depends on: both layout files must exist with exactly these ids. The row layout must contain whatever ids FigCacheAdapter binds inside a row, which I still need to check in the adapter. The notice layouts should stay untouched for their own activity. A test should launch the activity with title and id_cond extras and confirm that the buttons and the list inflate without a null lookup. It should then press the previous and next buttons and tap a list item to confirm each handler runs.